The shared view-helper class is called `L0_2`, and its methods `d`, `f` and `B` have names that say nothing. Every adapter and layout that inflates item views or converts dp values is hard to read. Callers should use descriptive names, with behaviour unchanged.

In this adapter, `onCreateViewHolder` inflates `title_detail_episode_list_item` through `L0_2.f(parent, layoutId, parent, false)`. It then looks up `includeEpisodeBadge` and fails at inflation if the badge is missing. Other callers use `L0_2.d(value, 1)` for what looks like a dp-to-pixel conversion and `L0_2.B` for an offline sort key. The behaviour is fine. The trouble is the names: a reader cannot tell from `L0_2.f` that it is a layout inflate. I'm renaming the class to `ViewHelpers`, with `f` becoming `inflate`, `d` becoming `applyDimension` and `B` becoming `offlineSortKey`.

I'm keeping each method's arguments and call shape as they are, so this is a pure rename. Wrapping the old names or adding aliases would leave two sets of names to maintain. Every import of `com.applovin.impl.L0_2` has to move: this adapter, PageController, GridBoard, ScreenWidthLayout, the comment, carousel, profile-icon and bonus-episode adapters, MultiActionHandler, BookcaseCallback, and probably more. A clean compile is the main check. An inflation test for the adapter should pass, including the failure when the badge is missing.